The hand-written row binding for favorite groups (the one whose root ConstraintLayout holds a check icon, a title and a subtitle) overrides and calls its base binding through single-letter methods such as a, b, c and e. It also imports the shared binding adapters from their old utility package. It no longer fits the descriptive binding API the other bindings use, or where the shared adapters now live. I want it to read and behave like those other row bindings, so it compiles against the current base class and stays maintainable.

Today FavoriteItemRowBinding marks itself dirty with 0x2 and then calls e() to schedule a rebind. It answers the pending-bindings question in c(), accepts variables in a(int, Object), and notifies property 2 through a(2) before calling super.e(). It does the actual binding in b(). There it pushes the checked state through BindingAdapters.setChecked and the texts through TextViewBindingAdapter.a. These names say nothing about intent, and the overloaded a is especially unclear. The sibling bindings (the favorite card, filter item, toggle, banners and timers bindings) are being moved to the descriptive names in the same pass. This one has to follow, or it probably stops overriding the base methods it means to override.

The fix is a rename and nothing more. e becomes requestRebind, c becomes hasPendingBindings, and a(int, Object) becomes setVariable. a(int) becomes notifyPropertyChanged, b becomes executeBindings, and the text adapter call becomes setText. The BindingAdapters import moves to the common.binding package, the same move the card binding makes. I keep the dirty-flag values, the variable id 2, the wrapper cast and the order of the binding calls exactly as they are. The card binding also swaps its image data type, but this row binds no images, so only the adapters import changes here.

Other callers of the old short names in this class still need a look. A test should pin down three things. A fresh binding reports pending bindings. Setting the view model through variable id 2 returns true, and another id probably returns false. Executing bindings sets the title, the subtitle and the checked icon from the wrapper.